The coverage probes in the WebViewClient subclass are recorded out of order. The custom-JS branch after a page finishes writes to slots 14 and 15, while the main-frame error branch writes to 12 and 13. Coverage results therefore credit hits to the wrong branch. Each branch should record in its own slots, in source order.

Right now the page-finished handler marks zArr[11] after scheduling the resize-end check. It then marks zArr[14] when getCustomJS() is non-empty, before calling loadedCustomJs, and zArr[15] at the end. The onReceivedError handler comes later in the class but uses the lower slots: zArr[12] when request.isForMainFrame() before errorView, and zArr[13] at exit. Anything that reads the probe array by position therefore credits custom-JS loading to the error path and the reverse. I'll swap the slots so numbering follows the code. The custom-JS branch and its exit take 12 and 13, right after 11. The main-frame error branch and its exit take 14 and 15. The conditions and calls stay exactly as they are; only the probe indices move.

The array comes from $jacocoInit. I still need to check that its length and any recorded probe layout agree with this order. A test should load a page with and without custom JS and raise both a main-frame and a sub-frame error. Then it should assert that 12/13 are set only by the finish path and 14/15 only by the error path, and that 14 stays false for the sub-frame error.